Tapping a pump section's favorite-preset settings row twice in quick succession misbehaves. The same happens with the preset list's add button. The second tap should open its own preset list, and each add should open its own editor. Nothing should be shared with or clobbered by an earlier dialog, because shared state carries the wrong exchange or listener between shows.

Today FavoritePresetListDialogFragment.newInstance() returns a single LazyHolder instance. BithumbPumpFragment.newInstance() does the same. So a second tap before the first list is attached tries to show the same fragment object again. Its exchange and closeListener also carry over from one show to the next. I'll make both newInstance methods return a fresh fragment each call. That is the plain fix. The alternative the code suggests is guarding against a double show of the singleton, which would still leak state between shows. Once instances are fresh, the caller must set exchange and closeListener for every show. Exchange defaults to "upbit", so a fragment rebuilt by the system would lose its Bithumb setting. I'll therefore save exchange in onSaveInstanceState and restore it in onCreate. The restore comes after super.onCreate, keeping the setStyle ordering. closeListener can't be bundled, so the callers probably need a look for how they reattach it.

The test for this file opens the Bithumb section and clicks settings row 0's _textview twice before idling. It asserts that exactly two FavoritePresetListDialogFragment instances sit in the parent fragment manager. It then clicks preset_add twice on one list and waits up to 5000 ms for two child fragments. Separately, the Upbit section should reappear after the activity is recreated and after the pump menu is tapped again.